The pager adapter and the fragments behind the tabs use short, unclear names for their support-library types and overrides: h, m, q, a(), b(), c(). Readers cannot tell what the adapter supplies to the ViewPager. It should use the real Fragment, FragmentManager and FragmentPagerAdapter names, with readable overrides, and keep the same tabs, order and titles.

Right now SectionsPagerAdapter extends q. It keeps a list of h instances and a parallel list of title strings. It overrides a(int), b() and c(int) to return the item at a position, the count and the page title. From how the ViewPager uses it, these are getItem, getCount and getPageTitle of FragmentPagerAdapter. The constructor takes an m, which is the FragmentManager. I am renaming everything to the standard support-library types and method names. I am not adding a wrapper or alias layer, because these names have to match the superclass for the overrides to bind. The behaviour does not change: addFragment still appends to both lists together, so titles stay paired with fragments by index. Positions still run from 0 to getCount() - 1. I am also renaming the parameter v to fragment.

Every caller has to move at the same time. EventsFragment builds the adapter with getChildFragmentManager(), and it and the other fragments switch to extending Fragment and overriding onCreateView. ScreensTest calls getItem(tab) to reach each tab's RecyclerView. The test should pin down that each tab index still resolves to its fragment's view, and that titles keep their order.